The treasure box dialog decides how to size its box image by comparing the box type against a bare literal 1. Nothing in the code says what that value means, and it can drift out of step with how the controller defines treasure box types. The sizing check should read in terms of the named small-box type, so its meaning is obvious and the dialog stays in step with the controller. Behaviour must not change.

In two places in NikoLivingRoomTreasureBoxDialog, the code hides mGroupAvatar, shows mIvTreasureBox and then checks whether mType differs from 1. If so, it resizes the box: to dp167 by dp128 in the first place and to dp96 by dp96 in the second. The literal 1 probably means the small box type, but the dialog never says so. The controller that owns the treasure box logic is the natural home for type values. I plan to compare against NikoLivingRoomTreasureBoxController.TREASURE_BOX_TYPE_SMALL in both checks instead of adding a private constant in the dialog, which would just be a second copy that could diverge.

Before relying on it, I still need to confirm that the constant exists on the controller, is accessible here and equals 1. Otherwise this turns into a behaviour change. No other files need edits if it does. Since this is a pure refactor, a useful check is that both layouts still resize the box for non-small types and leave the existing layout params alone for the small type.